The flash-step list adapter on the custom flash screen no longer builds against the current types. It refers to a step item and view-mode type that are not imported under the names it uses, to binding fields and brightness-table functions that have different names now, and to unclear position helpers. The step view model and fragment already expect to drag rows around and have the list follow. I want the adapter to build again and to let the screen move a row while it is being dragged, with step names and brightness levels still correct after a reorder.

The adapter treats each item as a FlashStepItem and checks its viewMode against StepKind.Pending, but neither name resolves here. The step model is FlashStepViewModel, and its viewMode is a RenameOutcome that defaults to Success. The fragment already aliases RenameOutcome as ViewMode, so I will alias FlashStepViewModel as FlashStepItem and RenameOutcome as StepKind in the imports. That leaves the item and view-mode checks as they are. Renaming every use in the adapter instead would be a wider edit for no gain.

Other references fail the same way. The row binding's fields are brightnessPercentageTextView and stepNameTextView, not brightnessPercentage and stepName. FlashStepTables exposes percentSteps and percentStepsWithZero as properties, not the firstStepBrightnessLevels and otherStepBrightnessLevels calls. The payload's brightnessChanged and durationChanged are properties too. The payload path reads position through j() and l(). Those names are unclear, so I will use bindingAdapterPosition, which RotationViewHolder also switches to for its click handler. The payload path still writes through binding.stepName. That binding probably does have a field by that name, but it still needs a look. lbl_flash_x now takes the step number as a string, (position + 1).toString(), probably because its placeholder is a string format. In the pending branch the name stays as the bare number.

The missing piece is drag support. The view model's moveStep reorders the step list itself and, when a level-0 step would land at index 0, tells the view to move the row back through onMove. The fragment drives dragging with an ItemTouchHelper. So the adapter needs a small moveItem that only calls notifyItemMoved. It must not touch currentList, because the list is committed to the view model when the drag ends. If the adapter changed its own list as well, the two would disagree once the next steps list arrives.

Edge cases center on position 0. The first step uses percentSteps, whose minimum label is 10%, and later steps use percentStepsWithZero. A step that moves into or out of the top slot must get its table chosen again when the payload rebinds it. Reading bindingAdapterPosition at bind time handles that. indexOf on a brightness that is not in the chosen table would return -1, and that path deserves a look. Step names must also follow the current position after a move, which is why the payload always rewrites the name.

Tests should cover several behaviors. A row in the Pending mode shows the delete button, the move icon and a bare number. Other rows hide both and show the formatted flash label. Rebinding with a brightness-changed payload at position 0 picks percentSteps, and at any other position picks percentStepsWithZero. moveItem sends a move notification and leaves currentList unchanged. After a level-0 step is rejected at the top, the list on screen matches the step list again.